The conference session interfaces have been reworked around new names and types: member lookups now return StreamInfo, commands are MeetingCommand objects, data goes out as DataMessage through the remote service, and stats come from TrackStats. The main conference session class still implements the old names and types (getStream, sendControlMessage, sendCommand, toggleMic and so on), so it no longer matches the interfaces it overrides and the build breaks. Bring this session in line with the new interface vocabulary while keeping its behaviour, including the mute-all handling, exactly as it is today.

This session class overrides a set of interface methods that have been renamed or retyped elsewhere. ConferenceClient now declares getMember(String) and getMembersOfStream(ConfMember) returning StreamInfo, and P2pSession already overrides those forms. Here the same work still lives under getStream and getStreamsOfParticipant, so the @Override annotations fail. The bodies are right as they are. getStream just returns streamManager.get(streamId), and getStreamsOfParticipant null-checks the participant before building its list. I only need to rename them, and the bodies can stay the same.

The control path has the same problem. sendControlMessage and sendCommand both look up ControlService through getFeature, fail the callback with "no control service" when it is missing, and otherwise delegate. The interfaces now expect a DataMessage sent through sendMessage and a MeetingCommand sent through a method named joinConf. Both should resolve MoziRemoteService instead, calling sendEntityPayload and process respectively. The name joinConf for what is really "send this command" is unclear to me, but it is what the interface requires, so I match it rather than invent a separate method. I keep the null-service guard and the error text unchanged, so callers see the same failure. getTrackStats keeps delegating to getFeature and only switches to the TrackStats type.

The inbound side follows. onCommand now receives a MeetingCommand. The log line used getType() and getSender(), and it now needs getAction().name() and getHost(). The null check on the command stays, and dispatch still goes through commandDispatcher.dispatch(this, command), so the dispatcher probably needs its signature checked for MeetingCommand. One thing carries over from before: if getAction() can return null, the name() call throws, just as getType() could have. I won't change that here, but it deserves a look.

The microphone toggle becomes setLocalAudio(boolean, MicStateMessage). It still records "toggleMic" in actionLogger and still forwards to selfController.toggleMic(open, options), so selfController's method has to accept MicStateMessage. I still need to check that. The mute-all handler calls this internally and has to switch too. It derives isOpen as (flag & 1) == 0 and acts only when muting, when the session is not mute-all exempt, and when the self participant's publish type is not NotPublish. It builds the options with ChangeReason.Mic_MuteAll, false, and isLargeConf() && !isOpen. All of that logic stays; only the method and options type change. Callers of the retyped methods across the project, like LargeConfService, also need updating.

Tests should pin down a few things. getMember returns whatever streamManager holds for the id. sendMessage and joinConf fail with "no control service" when MoziRemoteService is absent, and delegate to sendEntityPayload and process when it is present. onCommand ignores null and dispatches otherwise. A mute-all flag with the low bit set triggers setLocalAudio(false, ...) with the Mic_MuteAll reason only for a non-exempt publishing participant. It must not trigger when the low bit is clear, for exempt users, or for NotPublish users.